When a cashier types a negative amount at the tender-amount prompt for an ordinary tender line, the amount goes through as typed. The entered amount should be a magnitude, since the line's status decides its sign. A negative entry on a tender line should be turned away with an invalid-amount error before it reaches validation or the transaction.

Right now, once the op reaches POST_PROMPT, it stores the entered value as the current tender amount data and runs the validation check. Nothing looks at the sign first. The sign of a tender line comes from its status, so a typed minus sign on a TENDER-status line is an entry mistake. Leaving it to the validation rules probably doesn't work well: those rules may accept it or read it in ways that don't fit a tender line. I'll check the entered BigDecimal with NumberUtils.isNegative before anything is stored. If the current tender line's status matches TenderStatus.TENDER, I'll move to ERROR_MESSAGE_PROMPT and return the error prompt with the "_invalidTenderAmount" translatable.

The check should cover only TENDER status. Other statuses, such as change or refund lines, may still be valid, and they keep their current path. A zero or null entry is not negative, so it is not stopped here. I need to confirm the translatable key exists in the formattables. A test should type a negative amount on a sale tender and expect the error prompt, with no amount data stored.